When settings finds a newer app version, the update APK is fetched over plain http. The download should use https instead, so the update is pulled over an encrypted connection. A test should confirm the download handed to the download service uses https.

Right now MySetingActivity builds a hardcoded update URL with an http scheme as soon as the server reports success, before comparing the version name with getVersion(). That URL goes into the "download" bundle under "downloadUrl" and on to DownApkServer. I only need to change the scheme of that literal to https. The host and path stay the same, so the saved file name app-v2018020601.apk and the rest of the flow are unaffected. I could derive the URL from the server response instead, but that is a larger change than this needs. Whether the host serves the APK over https still needs a check outside the code.

In the existing MySetingActivityTest update scenario, I will assert that the started service intent's "download" bundle has a "downloadUrl" that starts with "https://". I am placing that check before the service is built, so a regression to http fails early. I will also update the comment there to mention https.